The download service still logs through single-letter methods on CLog, such as CLog.c for failures and CLog.b for "first load". Nobody reading the code can tell what level those calls log at. The service also gets ExtSdcardManager from the cloudplay util package, while the volume-lookup helper now belongs with the new download code. Please switch the service to the descriptive CLog level methods and have it use the ExtSdcardManager that lives alongside the download code. Logging and storage-path behaviour should stay as they are, so the file is easier to read and maintain.

DownloadManagerService logs every caught exception through CLog.c, and it logs the initial user load in switchUser through CLog.b. The affected spots are the local-add failure, the cursor loop, the local scan, the path lookup and its cursor close, and registering and unregistering the download receiver. The names give no hint of severity. Elsewhere in the project, calls like CLog.d are moving to CLog.debug, and listener methods such as a and c are becoming onClickFrontView and onChangeSwipeMode. So this file should follow the same naming: c becomes error and b becomes info. I'm mapping by how each call is used. The c calls all sit in catch blocks, so error fits, and "first load" is plainly informational. I need to confirm that CLog exposes error and info with the same (String, String) signature. I should also check that the mapping keeps the same level. If c was a warning rather than an error, calling it error would change what gets filtered.

The second piece is the import. ExtSdcardManager now exists under com.zalnera.newdownload.util. It has a public static getExtAppExtDir(Context) and an INTERNAL constant. It finds removable volumes through StorageManager reflection and creates Android/data/com.ixraren.cloudplay on the first one that works. I'm only changing the import. Every usage in the service stays the same, so whatever members the service calls must exist with the same names and signatures in the new class. I'll check each call site against it. I also need to find out whether anything else still imports the old cloudplay util copy before deciding what happens to it. That is probably handled across the other files in this rename.

One edge worth keeping in mind: several handlers pass e.getMessage() directly as the message, and that can be null. Renaming the method doesn't change that. Whatever CLog.error does with a null message is the same as what CLog.c did, assuming they share an implementation. I'm leaving the handlers' control flow alone. The finally blocks still close cursors, and receiver failures are still swallowed after logging.

Testing should show that the service compiles against the new package and that the storage-path result doesn't change, whether that is a path on the removable volume, INTERNAL, or null. A quick log check on an exception path should show the error-level output, and "first load" should appear at info level.